The contact screen fragment no longer builds. It still refers to a link-click listener, a binding base type, an image request type and a session-utilities package that no longer exist. It calls session getters by their old names for the logo, the slogan, the company details and the info links. It also uses an adapter refresh and an attach hook that the current RecyclerView and Fragment APIs do not have. The fragment should compile against the current session accessors and library APIs and behave exactly as before, the same way the dashboard and home screens already read the logo.

Today the fragment reads several values from the preferences object: the logo with getLogoUrl, the slogan with getSloganOnLogo, the stored company JSON with getCompanyDetails, and the custom info links with getInfoLinks. The sibling screens (HomeDashboardFragment, DashboardFragment, HomeFragment) now read the logo through getLogoPath, and DashboardFragment's SessionUtils import has moved from app.session to session. This fragment was left behind, so I am renaming its four getters to getLogoPath, getSlogan, getDomainJson and getCustomLinks and fixing the SessionUtils import. I still need to confirm in the session class that those are the exact accessor names and that each returns the same string the old one did.

The remaining breakage is type and API drift. createBinding returns a ViewBindingBound type that no longer exists. The natural return type is androidx.viewbinding.ViewBinding, because ProfileSummaryBinding.inflate already produces one. Picasso's load returns a RequestCreator, not an ImageRequest, so the local variable takes that type; placeholder and into are RequestCreator methods anyway. GridLayoutManager has no constructor that takes only a span count, so I pass requireContext() along with noOfItemInOneRow. The adapter refresh is spelled d(), which is unclear as a name. The standard call, and the one the adapter inherits from RecyclerView.Adapter, is notifyDataSetChanged.

The attach hook matters most for behaviour. The override is named x0, and it is unclear what would ever call it; the framework certainly does not. That probably means clientActivity is never assigned and setCurrentFragment is never called. Renaming it to onAttach(Context) and calling super.onAttach lets the ClientActivity branch run when the fragment is attached to that host. Other hosts still leave both fields null, as the existing comment says. Since the method now overrides the real Fragment callback, I have to keep the super call.

For the listeners, the info-link row used LinkClickListener(this, 8, linkStr), and the social grid adapter got a BrokerDashboard(this). The codebase already has a constructor with the same (fragment, int, String) shape in app.clientsearch.ClickDispatcher, so I use that rather than writing a new listener. Because the file already imports app.ui.click.ClickDispatcher under the simple name, the clientsearch one has to be fully qualified to avoid a name clash. For the grid I pass a SocialLinkClickListener built from the fragment. I need to check that it implements whatever interface SocialItemAdapter's third parameter expects, and that index 8 still routes to opening the link.

None of the display logic should move. The logo path is used only when the subdomain string equals "mint", ignoring case. An empty path still falls back to the bundled logo. The slogan row stays VISIBLE only for a non-empty slogan and is GONE otherwise. A JSON parse failure still leaves appConfig at its previous value, starting from the empty object. showContactPerson still runs after appConfig is parsed. A non-object entry in the links array still ends the loop, and rows already shown stay visible. The other files that import SessionUtils are being moved to the new package in the same pass, and anything else that still calls the old getters needs a search.

A test should attach the fragment to a ClientActivity and check that the activity's current fragment is this one. It should also cover the slogan row visibility for empty and non-empty slogans, the grid span count clamped between 1 and 6, and the adapter's item list replaced and refreshed. Finally, a custom-links JSON whose title matches the localized row title should make thirdRow visible with noteText set to that title.